ExecutorServiceHelper's static executors are created lazily and cleared by shutdownNow(), but nothing coordinates callers on different threads. Concurrent calls can build duplicate executors, which breaks the one-at-a-time ordering of the database executor, or can race with shutdown. Access needs to be thread-safe.

Right now executeDatabase and executeGeneral each check their static field (sDatabaseExecutor, sGeneralExecutor) for null and create the executor if it is missing. shutdownNow shuts the executors down and nulls the fields so the next execute call builds a fresh one. None of this is guarded. Two threads can both see null and each create an executor. For the database executor that means two single-threaded executors, so tasks stop running strictly in submission order. Also, a submit that interleaves with shutdownNow can read a field just before it is nulled. It then hands the task to an executor that is shutting down, and that executor probably rejects it.

The simplest fix that covers every path is to make all three static methods synchronized on the class. Then check-and-create, submit and shutdown-and-null are all mutually exclusive. Volatile fields or double-checked locking would fix the duplicate creation but would not order a submit against shutdown. Holding the lock during execute is cheap because it only enqueues. shutdownNow holds the lock only while it calls shutdownNow on each executor, and that call interrupts workers without waiting for them. A test should hammer executeDatabase from many threads and assert that only one executor is ever created and that tasks run in order. It should also interleave shutdownNow with submits and check that no task goes to an executor that is already shut down.